The camera fragment and the capture controller have been reorganised: the controller now lives in another package, and the fragment's settings and listener fields have new names. The session manager still uses the old ones, so it does not build and no capture can start.

Today `CaptureSessionManager` imports `CaptureController` from `capturing`. Before it swaps the fragment into the container, it copies the capture settings onto `CameraMLFragment`. It hands over the controller through `captureController` and the requested size through `desiredWidth` and `desiredHeight`. It also sets `captureType` and `metaData`, then resets `captureDone`. The reworked controller lives in `captureflow` and implements a listener interface. The fragment now expects `listener`, `frameWidth`, `frameHeight`, `captureMode` and `screenMetaData`, which is probably what it copies into its view model. So this file simply points at names that no longer exist.

I'll change the import and assign those same values under the new names. The controller goes in as the listener. `captureDone` is still reset, and the replace transaction stays as it is. I'd rather not keep alias fields on the fragment, because they would just duplicate state. The other users of the controller, such as the transliteration factory, already import it from the new package. A test should start a capture and check that the fragment in the container has the controller as its listener and carries the requested width, height, mode and metadata.